On the Discover screen, losing the network sends the person back home only the first time. If the connection comes back and then drops again, Discover stays put. Every disconnect that follows a reconnect should send them home, just as the first one does.

In DiscoverViewModel's init, the collector on networkConnectivityWatcher.networkConnectionStatus filters down to Disconnected values and only then applies distinctUntilChanged. After the filter every value is Disconnected, so distinctUntilChanged lets the first one through and drops all later ones. The existing comment even says so. Any reconnect has already been filtered out and never resets the dedupe. So _navigateToHome fires once for the life of the ViewModel.

The fix is to move distinctUntilChanged ahead of the filter. Repeated identical statuses still collapse, but a Connected value in between breaks the run, so the next Disconnected passes again. I'd rather not drop distinctUntilChanged altogether, because repeated Disconnected emissions with no reconnect between them would each trigger navigation. The comment needs rewriting to match. A test should drive a real DefaultNetworkConnectivityWatcher through connect, disconnect, reconnect and disconnect, probably with Robolectric's ShadowNetworkCapabilities, and check that the navigate-home event fires once for each drop.